The list screen in CommonActivity reaches its views through binding fields named only by letters, such as `a` for the refresh layout, `e` for the list, `b.a` and `b.b` for the title bar's back button and title, and `c` and `d` for the two stat containers. Nobody can tell which view is which without opening the layout, and that makes every edit risky. The same problem exists on other screens. Each view should be reachable under a name that says what it is. The screen's behaviour must not change.

Today CommonActivity works, but it is hard to read. In `initView` it registers `mDataBinding.c` and `mDataBinding.d` with `EventStatProxy`. It sets a click listener on `mDataBinding.b.a` and puts `sTitle` into `mDataBinding.b.b`. Depending on `sEnterType` from 0 to 3, it gives `mDataBinding.e` a two-column grid, a linear list, a linear list, or a three-column grid, along with the matching adapter. `setRefresh` and the result callback do everything else through `mDataBinding.a`. That includes showing or hiding the view, finishing a refresh, and finishing a load-more. It calls `finishLoadMoreWithNoMoreData` when a successful load-more page has fewer than 10 items. The only clue that `a` is a SmartRefreshLayout is the typed local variable `SmartRefreshLayout refreshLayout = mDataBinding.a`.

The binding fields take their names from the view ids in the layout, so the cause is the ids themselves. I could add comments or local aliases in the activity, but then the unclear ids would stay and every other screen would still be affected. I will rename the ids in the layout so the generated fields read as `refreshLayout`, `rvList`, `container1`, `container2` and `titleBar`. The back button and title inside the shared title bar become `ivBack` and `tvTitle`. After that, the Java changes are just mechanical renames at each use.

The title bar is probably an included layout, and that shapes how the rename must be done. The `include` element needs its own id to produce the `titleBar` field. The views inside the included layout need ids to produce `ivBack` and `tvTitle`. Several screens share that title bar, so renaming its inner ids breaks every screen that uses it. MyWorkActivity, LineDraftActivity and CartoonPaintActivity all use the `x.a.a` / `x.a.b` pattern today, and they need the same update at the same time. GuessActivity and DrawFragment keep their controls directly on the binding, and their ids also get descriptive names. Any remaining `mDataBinding.<letter>` references elsewhere in the project still need a look.

Edge cases are mostly about types and identity. Each renamed id must stay on the same view, so the field keeps its type. `SmartRefreshLayout` must still be what `refreshLayout` resolves to. `rvList` must still be a RecyclerView, because it receives `setLayoutManager` and `setAdapter`. I also need to check for code that looks up these views by `R.id`, through `findViewById` or in click handling. For example, the `onClick` handler may compare the clicked id with the back button's old id, and that comparison has to follow the rename. Otherwise the build may pass while the back button silently stops working. Child-click ids such as `R.id.ivStartDraw` and `R.id.ivContinueDraw` live in item layouts and are already descriptive, so I will leave them alone.

Nothing about behaviour should change. Page 1 still replaces the adapter's data and later pages still append. A failed load still hides the list, shows a toast, and reports failure to `finishRefresh` or `finishLoadMore`. The autorefresh at the end of `setRefresh` still starts the first load. The two stat containers are still registered with `statEvent1` and `statEvent5` respectively.

A compile of the whole project is the first check. Every stale field reference fails there, which is the point of the rename. Beyond that, a test should open the screen for each `sEnterType` and confirm the expected layout manager, grid span and adapter. It should also check that the back button still finishes the activity and the title shows `sTitle`. For paging, it should confirm that a page with fewer than 10 items ends loading with no more data, while a full page allows another load-more.